The lock screen registers a phone-call listener that is never removed, so the listener outlives the screen once it closes, and the activity stays referenced and keeps reacting to call changes. Separately, the 24-hour clock shows an AM/PM marker after the time, which is wrong for that format. Listening should stop when the screen goes away, and 24-hour time should show hours and minutes only.

Right now the setup code passes a fresh `CallStateListener` straight into `TelephonyManager.listen` with event mask 32, which is the call-state event, and keeps no reference to it. Without that reference I cannot unregister it later. The telephony service then holds the listener, and through it probably the activity, after the lock screen is destroyed. I'll store the listener in a field when I register it. In a new `onDestroy` I'll call `listen` with that same object and mask 0, then call `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` on purpose. The comment says the listener should close the lock screen when a call goes off-hook, so it has to keep working while the activity is paused. One edge case: if `onDestroy` ran before registration, the field would be null. Registration happens during setup, so this is probably fine, but it is worth a look.

The time display has two branches. The 12-hour branch uses "hh:mm aaa". The 24-hour branch uses "HH:mm aaa", which appends AM/PM for no reason. I'll change the 24-hour branch to "HH:mm". A test should check that 24-hour mode shows no AM/PM suffix, and that no call-state callback reaches the activity after it is destroyed.